Deleting faces through this flow currently sends the wrong type to the server. When the target is a person, the request goes out as a face deletion, and the other way round. Deletion should target the kind of entity the user actually picked, so the right records get removed.

The chain fetches an OSS token through OssPresenter.getOssToken. It then calls deleteFaceFromDP with a type picked by a ternary on isPerson, but the branches are swapped: isPerson being true yields TYPE_FACE, and false yields TYPE_PERSON. That is almost certainly the cause of the wrong entity kind being deleted. The fix is to swap the two branches so isPerson maps to TYPE_PERSON. I am not negating isPerson, because reading the flag directly is clearer than inverting it. Everything else stays as it is: the personId, the ONLY_DELETE_FACE mode, the 10-second timeout and the loading callbacks.

I should check the other callers of deleteFaceFromDP in this class for the same inversion. It is probably also worth confirming how deleteFaceFromDP interprets its type argument. A test should confirm that isPerson true passes TYPE_PERSON and false passes TYPE_FACE.